The show override in MaxHelper takes its second and fourth parameters as `weight` and `mediation`. Those names misdescribe the values: an ad platform identifier and a transaction identifier. Rename them so anyone reading or calling this code understands what it passes on.

Right now MaxHelper's `show(token, weight, adType, mediation)` picks a placement from `placements.value[adType]`. If one exists it calls `placement.show(token, weight, mediation)` and returns. Otherwise it calls show with the same arguments on `fallbackAds.value[adType]`, if that exists. The Long? and String? values are only passed through, so their names decide how readers understand them. The values are probably an ad platform id and a transaction id, so `weight` and `mediation` mislead anyone tracing the flow.

I'll rename the parameters to `adPlatform` and `transactionId` in the override and in both forwarding calls. Types, argument order and the precedence rule stay as they are, so behaviour does not change. Argument order is what matters at runtime, and it is unchanged. The rename only stays consistent if MediationListener and the placement and fallback show signatures use the same meaning. I still need to check those, and any named-argument callers. Tests only need to confirm that both values still reach placement first and fallback second.